The responses from the active ad popup and release notes endpoints carry only a success flag, so the app cannot learn which popup to show or what a version's notes say. The app needs to read that content so it can show a launch popup once and show release notes per version.

Right now AdPopupActiveResponse and ReleaseNotesResponse each hold nothing but `success`, defaulting to false. Gson drops any payload the server sends. The new popup and release-notes view models need an id to remember that a popup was shown and a version string to remember which notes were seen. So each response gets a nullable `data` field defaulting to null. Null also means "nothing live for this platform, version and membership", which lets callers chain `takeIf { it.success }?.data` and stop early.

For AdPopupData I require `id`, because the shown-once key and tracking are built from it. `title` defaults to empty. The image and link stay nullable since a popup may lack either. ReleaseNotes requires `version` and defaults `title` and `content` to empty. Content is shown exactly as written. A test should parse both a missing data field and a full one, and check the nullable and default values.